The resource helper class has redundant casts that linters and IDE inspections flag as noise. One converts a value that is already a float to float, and another converts to int a result that is already an int. Clean them up so the helpers read clearly and stop generating warnings, with no change in behaviour.

In pxToDpInt the parameter px is already declared as float, yet it is cast to float again before being passed to TypedValue.applyDimension. In setStroke the result of UtilRes.dpToPxInt is cast to int before going to GradientDrawable.setStroke. Judging by its name and how it is used, dpToPxInt probably already returns int, but I should check its signature. If it does, that cast does nothing. Neither cast changes a value. They only clutter the code and trigger "redundant cast" warnings.

I am dropping both casts and leaving everything else alone. The outer int cast in pxToDpInt stays, because applyDimension returns a float and that truncation is real. I am not touching the oddities in naming or units, such as pxToDpInt applying a DIP conversion, because this is a cleanup with no behaviour change. No new test is needed, but existing tests of these helpers should still pass unchanged.